Fragments and list adapters bind their view model and row data using hard-coded integer binding variable ids such as 7, 4 and 5. These numbers silently break when layout variables are added or renamed. Binding should keep pointing at the intended variables regardless of how the generated ids shift.

SettingFragment's getBindingVariable returns the literal 7, and the base fragment probably passes that to setVariable to attach the view model. The number is only right because it happens to match the id data binding assigned to "viewModel" at some point. These ids come from the alphabetical set of variable names across all layouts. Adding any variable named before "viewModel" would shift it, and setVariable would then return false and leave the view model unbound, with no compile error. The proper fix is to reference the generated constants in com.velrodex.app.BR, so I import BR and return BR.viewModel.

Other places use the same magic numbers. PrivateContentFragment, StoreFragment, TermConditionFragment, PrivacyPolicyFragment, MyCourseFragment, PageFragment and RecentActivitiesFragment need the same change. LanguageAdapter passes 4 and 7 for itemData and viewModel, and StoreFragmentAdapter passes 4, 7 and 5 for itemData, viewModel and position; they should switch to BR.itemData, BR.viewModel and BR.position. I also drop the stale comment listing the raw ids. A useful test would assert that setVariable(getBindingVariable(), viewModel) returns true for each fragment's binding.